The terms-of-service screen builds its page address through a separate string-joining helper when a plain string concatenation would do. Sibling screens carry the same kind of indirection. The aim is readable, standard string handling, with the loaded address staying exactly the same.

TosFragment URL-encodes the configured base URL with "api/tos" appended. It then joins that to the bundled asset path "file:///android_asset/page/tos.html?base=" through UrlBuilder.concat and loads the result in the WebView. The helper only joins two strings, so it adds a dependency and hides what the address looks like. The fix is to use Java's own + operator and drop the util.UrlBuilder import. I'm not writing a new local helper, because that would just move the indirection elsewhere.

Both operands are non-null here: a literal and the result of URLEncoder.encode. So + gives the same string, as long as UrlBuilder.concat is a plain join, which its call site suggests. I haven't confirmed that it does nothing more, and that needs a look. FaqFragment gets the same treatment, and other screens swap their replace, split and contains helpers for standard calls. Once nothing calls UrlBuilder it can probably go. A test should check that the loaded URL is the asset path followed by the encoded base.